The Jalveno transaction model still depends on the project's own date-helper and math-helper modules just to format timestamps and default its amounts to zero. It should rely only on the klock library and standard BigDecimal, so the model builds without those internal modules and JSON decoding of transactions behaves as before.

Right now the TimeStamp serializer builds its formatter with DateFormats.formatter using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". It relies on format and parse extensions from the internal dates package, and the numeric defaults use zero from midas.math. I will switch the formatter to klock's DateFormat with the same pattern string and use klock's own format and parse extensions. I will import BigDecimal.ZERO aliased as zero, so every default value keeps its current spelling and no field declaration has to change. The BigDecimal serializer import comes from a package whose name is unclear, so I need to confirm it resolves once the internal modules are gone.

The risk is behavioural. I need to check that klock's DateFormat accepts the quoted 'T' and the X offset in this pattern, and how its parse reports a mismatch, because deserialize falls back to the current time on failure and a silent change would hide bad input. A test should decode unix seconds, decode a formatted date string, round-trip a serialized timestamp, and show that a malformed value still falls back. It should also check that a JSON object with missing keys still gets the zero amounts. The build configuration in other files probably needs its dependencies adjusted too.